The product screen's recommendation sections (similar products, "also bought" and related products) have no common way to receive their items. Whatever fills a section has to know the concrete list adapter. Each section should accept a fresh set of items in one uniform way and redraw when it gets them.

ProductAdapter is built with a context, a DialogShowListener, a kind, a productId, a list name and maxItems. It shows at most maxItems recommended products, each as image and title, and a click sends the product id as a "producto" action. Its `items` list has no public entry point for replacement. The fragment also now holds its three adapters as public `@JvmField` fields, so code elsewhere, probably the section-showing runnables, can reach them. Those runnables need one small contract they can call without depending on ProductAdapter itself, so I'm adding the EmarsysAdapter interface with `setItems(ArrayList)` and having ProductAdapter implement it.

The implementation clears `items`, adds every new item and calls notifyDataSetChanged. Replacing rather than appending means repeated deliveries don't pile up duplicates. A coarse notify is fine for a short list.

The raw ArrayList matches the interface signature, so the adapter takes on trust that the elements are ItemProductModel. That assumption probably needs a look at the callers. The maxItems cap is presumably still applied where the item count is computed.

A test should check three things: a second `setItems` fully replaces the first set, an empty list clears the section, and the visible count still respects maxItems.